Several adapters that load a contact's call history call the Call and response variables `loginCall` and `loginResponse`. That reads as if they belong to login, which misleads anyone reading or debugging the history flow. Each call-history request and its parsed response should be named for what it is. Behaviour, including the toasts and list updates, should stay exactly as it is.

In this adapter the view-more history method builds a Retrofit Call through `apiInterface.callHistoryViewMore`, passing the string resource for the action, the contact id, and the campaign and user ids from `preferenceHelper`. It stores that Call as `loginCall`. On a successful response it casts `response.body()` into `loginResponse`. If `getSuccess()` is 1 it hands the data to `historyAdapter`; otherwise it toasts the message. The login naming is probably left over from copying a login request, and the same pattern recurs in other adapters that make this request. I want all of them to read consistently, so I rename to `callHistoryCall` and `callHistoryResponse` in each one.

This is a pure rename with no new helper. Pulling the shared request into one method is tempting because the code is duplicated so much, but that would widen the change. While I'm here I also drop the explicit cast to GetCallHistoryResponse, since `response.body()` is already typed by the generic Call. The success check, the toast text built from `"" + getMsg()`, and the non-successful branch stay as they are. Null handling of the body is not touched either. Nothing new needs testing beyond a compile. An existing check that success 1 fills the list and any other value toasts the message should still pass unchanged.